The jacket meeting tests cover downloading a finished meeting and exporting its summary, but nothing checks the live path. That path starts from the meeting screen's record entry, goes through the settings screen with a theme, and opens the recording screen. Add coverage showing that the chosen theme becomes the recording title and that speech picked up by the microphone shows up as text. This guards the core live-transcription flow against regressions.

Today JacketJobsTest drives the meeting module through its download and detail flows. It ends with a Word export whose paragraphs are read back through XWPFDocument. The live recording path has no test at all. That path goes from JacketMeetingActivity's mRecordLayout to MeetSettingActivity, where the user types a theme into mSThemeEt and presses mSStart, and then into MeetRecordActivity. I want a test that walks that chain the way a user would. I'll start each activity from the previous activity's nextStartedActivity, so the intents and extras are really exercised and not hand-built.

The test first sets the "meeting" AI language pair with saveAiLanguage, the same setup the other tests probably rely on. It then queues speech through ToneMicrophone.speak before pressing start, so audio is waiting when recording begins. It pins down two things: the title bar's tvTitle equals the theme "Daily", and mROldTv eventually reads "good morning". Transcription is asynchronous, so I use the existing until helper rather than asserting right away. I keep a handle on the controller and destroy it at the end, so the recorder and any microphone or recognition work get released. Otherwise they could leak into later tests. The only other edit is importing MeetRecordActivity.